On the beauty screen, the watchdog that should clear a baking state that has run too long does not work. It is started the wrong way and looks for state and types the view model does not have. Also, `combinedState` is typed as `NoneRenderOptions`, although it should describe whichever tool mode is active. The screen should build. After the timeout, a stuck bake should reset to none so the UI is not left locked.

Right now `BeautyViewModel` keeps `_uiState` and `_actions` private. When a `NoneBaking` action with `baking` set arrives, it calls `launchInViewModel` with a lambda that invokes `ResetBakingStateLambda()` as if it were an extension function. But `ResetBakingStateLambda` is a class built from the model and a continuation. Inside, it reads `model.bakingState` and tests for `BeautyBaking`, and the view model has neither. The real baking state lives in `_actions` as `NoneBaking`. I want the lambda to read `_actions`, check `NoneBaking.baking`, reset to `NoneBaking.NONE` and update `_uiState`. For that the two flows become `internal`. This lets the lambda class reach them without making the mutable flows public, and I don't have to add a second, differently named `bakingState` property. Then I launch it by passing `ResetBakingStateLambda(this, null)` directly, which probably fits `launchInViewModel`'s (scope, continuation) block parameter. The `k` helper also needs defining, with a null `expect` meaning an unconditional set.

`combinedState` should be typed as the broader `RenderMode` interface, so each tool's mode can flow through it. `NoneRenderOptions` is still what it serves when no tool is active. Callers that expect `NoneRenderOptions` still need a look. A test should check three things. A baking action that is still baking at the timeout ends as `NoneBaking.NONE`, with only `operationStatus` changed in the UI state. A state that is no longer baking is left alone. `combinedState` emits non-none modes.